Tidy up SubTableAdapter, keeping it consistent with PHITableAdapter and DistrictTableAdapter. Each holds two redundant locals: a temporary array used only to fill headers, and a copy of the column argument. They add noise without purpose. Behaviour must stay exactly the same.

In the constructor, SubTableAdapter reads R.array.header_list into a local header array and then assigns it to the headers field on the next line. Later, in the view-building method, it copies the column parameter into col and uses col only once, in the check col == -1 that triggers getFamily(row). Neither local adds meaning or guards against anything. headers is simply assigned the same reference, and column is never reassigned in the lines around the check. So I assign the resource array straight to headers and test column == -1 directly. The same pattern appears in PHITableAdapter and DistrictTableAdapter, so I apply the identical edit there as well to keep the three adapters parallel.

The edit is behaviour-neutral, so no new test logic is needed. A check should confirm that headers still holds the header_list entries. It should also confirm that getFamily(row) still runs only for column -1, and that the ordering of entries, with the totals entry last, is untouched.